Navigating Scripts, which opens from Settings, is broken in several ways. System back in the script editor skips the list and drops the user back in Settings when nothing is unsaved. The editor and the scripts list have no visible back button. Deleting a script after confirming the dialog sometimes does nothing. The Settings cell still shows the old script count after a script is added or deleted. Back should step editor → list → Settings every time. The nav bars should show back. A confirmed delete should always remove the script and refresh the list. Settings should show the current count on return.

Today ScriptEditorScreen registers its BackHandler only while hasUnsavedChanges is true, and it sets showDiscardAlert. With no edits, system back falls through to whatever outer handler exists. Judging by the symptom, that handler pops the whole Scripts sub-screen rather than the editor. The nav bar's back goes through onBackRequest, which already does the right thing: it asks when there are edits and otherwise returns to the list. So the fix is to give system back the same path, an always-enabled BackHandler that calls onBackRequest. I am not adding a second branch inside the handler, because the two entry points would only drift apart. Separately, ScriptEditorNavBar and ScriptsListScaffold pass onBack to CupertinoNavBar but never set showBack. The back affordance is probably hidden by default, so both need showBack = true.

The delete bug comes from scoping. ScriptDeleteConfirmDialog launches the delete on rememberCoroutineScope(), but onConfirm first sets state.deleteConfirmScript to null, which removes the dialog from composition and cancels that scope. If the cancellation lands before ScriptManager.deleteScript finishes, the delete or the refresh is lost. I could reorder, clearing state only after the delete, but that leaves the dialog on screen during disk I/O. Hoisting a scope into the list screen would also work, but that means threading a parameter through. Using LocalLifecycleOwner.current.lifecycleScope ties the work to the activity, which outlives the dialog. It costs one line and keeps the dialog's signature unchanged. The stale comment about the dialog-tied scope needs trimming.

The Settings count is loaded in a LaunchedEffect keyed on refreshTick. That tick bumps on preference changes and on foregrounding. A script added on the Scripts sub-screen probably changes neither, so coming back shows the old count. I'll add an uncovered parameter to SettingsScreen, defaulting to true, and add it to the effect's keys. SettingsTabContent passes state.currentSubScreen == null. When the sub-screen closes, the key flips to true and the list reloads. It also reloads when a sub-screen opens, which is harmless.

Edge cases matter here. With the handler always on, the discard alert still appears only when there are edits, because onBackRequest decides that, and confirming it returns to the list. The list's own back still leaves for Settings. Because lifecycleScope survives the dialog, onRefresh can now run after the dialog is gone, which is what we want. It would only be cancelled if the activity itself is destroyed.

The tests should launch MainActivity through ActivityScenario and reach Scripts through Settings, the way a user does. Matching the editor's field needs care. The Proxies search field stays composed under a HideFromAccessibility ancestor, so the matcher takes a set-text node that has no such ancestor.

The tests need to pin these down. First, the full back path. Back buttons show in both nav bars. System back with no edits lands on the list (Add script visible, editor gone). An edit followed by the nav bar's back brings up a Confirm and then returns to the list. The list's back reaches Settings, which shows "1 scripts". Second, the delete. I'll hold ScriptManager.ioLock while confirming and wait until no dialog remains, so the dialog must leave composition before the delete can finish, the exact order that used to lose it. After that the list shows "No scripts" and storage is empty. Third, starting from "0 scripts", adding a script on the Scripts screen and pressing back should show "1 scripts".